The analytics layer has grown a tangle of overlapping entry points. Some callers go through an instance accessor, others through the object itself. Funnel steps are logged under several different names. Dimensions are exposed as numbered slots that say nothing about their contents. Error-message cleanup and one-time keyed events also carry unclear names. Callers, including the ad event reporter, should use one consistent, self-describing set of calls on EventTracker, with each operation having a single name. Ad revenue, funnel, error and ad-count events must keep reporting exactly as before, so dashboards are unaffected.

The ad event reporter talks to EventTracker in several ways today. On ad revenue it forwards to the attribution reporter and computes a Matomo value in micros as 1000000 times revenue. It calls recordEvent with "ad_revenue:$format". If a tracker exists, it sends a Matomo event "ad_revenue" with the format, the network name and the value, filling custom dimensions 1 to 5 from fields named dimension1 through dimension5. Failure paths build an error_msg through AnalyticsManager.formatErrorMessage. logEvent delegates to logFunnelStep, and isTrackingEnabled asks EventTracker.isEnabled(). The ad-count path walks AxisBuckets.countBuckets and calls trackKeyedEvent for every threshold that count meets or exceeds.

The problem is that EventTracker is being reshaped into one object-level API, and every caller has to follow. Other call sites show the same direction. getInstance() and .instance are going away in favour of calling the object directly. trackGuideEvent and the instance-based funnel call both collapse into trackFunnelStep. The AnalyticsParams empty-map helpers are replaced by plain emptyMap(). Once the old names are gone, this file will not compile until it moves to the new vocabulary.

For this file the mapping is mechanical but has to be exact. recordEvent becomes countEvent. The numbered dimensions become appVersion, network, campaign, userType and appAgeDays. These must go into slots 1 to 5 in that order, because the Matomo dimension indices are what reports key on, and reordering would silently corrupt the data. formatErrorMessage becomes AnalyticsManager.filterErrorMessage at all three failure sites. logFunnelStep becomes trackFunnelStep. trackKeyedEvent becomes trackOnce, with the same key, event name, params and the trailing false. countBuckets becomes AxisBuckets.cadenceBuckets, and I need to confirm its threshold and bucket pairs match the old table.

I could keep thin deprecated aliases on EventTracker so this file changes less. But the point is to leave one name per operation, and aliases would let the old spellings creep back. Updating the call sites directly is cleaner.

For isTrackingEnabled I plan to check EventTracker.tracker != null instead of calling isEnabled(). That matches the guard the revenue path already uses, so "enabled" means the same thing in both places. I still need to look at what isEnabled() did. If it also considered something beyond the tracker being set, this would change behaviour, and I would need to carry that condition over.

Several edge cases must survive the change. With no tracker, the counting call still runs and no Matomo event is sent. For ad counts the comparison stays count >= threshold, so every bucket at or below the count fires. It is keyed "reward_$threshold" or "interstitial_$threshold", and interstitials still share the "ad_rewarded_count" event name, told apart only by ad_type. The "unknown" fallback for error messages still passes through the filter. Tests should pin down several things. The revenue event must carry the five dimensions in slots 1 to 5 with the right values, plus a micros value. countEvent must be invoked with "ad_revenue:$format" even when the tracker is null. A count crossing several thresholds must produce one trackOnce per bucket with the right keys. Error params must contain the filtered message. isTrackingEnabled must flip with the presence of the tracker.